On Menu, the name "menuType" currently means the numeric type code from the newer config (82, 772, and so on). The newer screens expect it to mean the menu's kind, which older code calls getType(). The two meanings get confused. The numeric code should be exposed under a distinct name, and callers such as the column pager should keep choosing the same fragment for each menu.

Today Menu stores the newer config's numeric code in a field named menuType, behind getMenuType()/setMenuType(int). Meanwhile getType() returns the MenuType enum. CategoryPagerAdapter.fragmentName picks the web fragment when the type is MenuType.LINK and otherwise switches on getMenuType(). JsonParser fills the field from the JSON key "menuType". MainActivity compares it with 82 and 772. I plan to rename the int to typeCode, with getTypeCode()/setTypeCode, and reuse getMenuType()/setMenuType to mean the MenuType enum, an alias for type. I could drop the old name entirely, but the newer screens want getMenuType() to return the kind.

Because getMenuType() changes its return type, every int comparison against it has to move to getTypeCode(). Otherwise a call like getMenuType() == 82 compares an enum with an int, which fails to compile. The comparisons I know of are in this adapter, MainActivity and JsonParserTest. The parser still reads the JSON key "menuType" but now calls setTypeCode, and its javadoc should say so. I also update this adapter's class comment. The existing test should check that getTypeCode() returns 82 and 772 after groupMenus, and that a LINK menu still maps to the web fragment.